BaseFragment exposes cryptic one-letter wrappers, q(), i(), h(), k() and a(boolean), that only forward to standard Fragment methods. Subclasses call these instead of the familiar API, which makes fragment code hard to read and review. Fragments should use the standard Fragment calls directly, with no change in behaviour.

Today BaseFragment has thin wrappers. q() returns getView(), i() returns getResources(), h() returns getActivity(), k() returns isAdded(), and a(boolean) calls setHasOptionsMenu. postIfActive and its comment also depend on k(). Nothing is gained from the indirection, so I will delete the wrappers and call the real methods. postIfActive then checks isAdded() directly and still drops the action instead of queueing it. The Resources import is then unused, so it goes as well.

The tricky case is an override. NewsFragment overrides q() to return rootView9, and BaseTabsFragment.onResume calls q().invalidate(). To keep that behaviour, NewsFragment has to override getView() instead, and onResume has to call getView(). Any other subclass that overrides q() probably needs the same treatment, and every caller of h() still needs a look. All other call sites are simple substitutions: ChatContentFragment, CreatePoiFragment, ShareCommentFragment, BlogCommentFragment and the rest. A test should check that the project compiles and that NewsFragment's onResume still invalidates rootView9. It should also check that postIfActive skips the runnable when the fragment is not added.